The "ticket" header name sent with shop-page loads is typed out as a bare string literal in the web view client and again in the browser activity. The same goes for the browser's URL intent key. Both should come from shared constants, so the spellings can't drift apart and break authenticated shop loads.

Today APPWebViewClient, when it reloads a URL, checks PhoneConfiguration's cookie and isShopUrl. If the cookie is non-empty and the URL is a shop URL, it builds an extraHeaders map with the literal key "ticket" and passes it to loadUrl. BrowserActivity runs the same cookie and isShopUrl check with its own copy of "ticket". If the two copies stop matching, shop pages silently lose their auth header on one path.

I'll reference StringConstant.REQUEST_HEADER_TOKEN_TICKET from the client, the same constant BrowserActivity will use. I'm choosing this over a private constant in the client class because the activity needs it too. The header's name has to stay exactly "ticket", or the server probably stops recognising it. In the same pass, BrowserActivity and RouterUtils move "_INTENT_KEY_URL" to IntentKeyConstant. That key is used for the router query, the intent extra and the saved state, so all three must agree. A test should check that a shop URL with a non-empty cookie gets loaded with a "ticket" header carrying the cookie, and that other URLs, or an empty cookie, load without extra headers.